The trie class of pinyin code strings is named PinyinIndex2. The name reads like a second version of PinyinIndex, but it is really the trie that FuzzyMatcher walks and that PinyinIndex keeps as its full trie and per-length buckets. It should be renamed PinyinTrie so the code is easier to follow. Behaviour should not change.

The class under the old name is a trie. Its comment says FuzzyMatcher walks it from rootNode, and it adds entries through a synchronized add. PinyinIndex holds one as fullTrie and keeps an array of ten as bucketTries, indexed by code-char count, with counts of 9 and above sharing bucket 9. FuzzyMatcher stores one as root, takes one in its constructor and replaces it through setRoot. The name PinyinIndex2 hides all of this and invites confusion with PinyinIndex itself. I'll rename the class and move its file, since Java ties the file name to the public class.

Every reference has to follow. In FuzzyMatcher that means the field type, the constructor parameter and the setRoot parameter. In PinyinIndex it means the fields, getBucket, addBucket, the add path and the query path. The logic stays as it is.

Both classes implement Serializable, so renaming the trie breaks any object streams already written that contain PinyinIndex2 instances. I still need to check whether anything persists these. A test should build an index, run a fuzzy match and get the same candidates as before.